New users who finish onboarding land on the dashboard with no hint of what the bottom bar's items do. The app should run a one-time guided tour that steps through each bottom-bar item, offers Next, Finish on the last step, and Skip at any step, and never shows again once it is finished or skipped, even after the app is reopened.

Right now MainActivity builds one composable lambda that holds the whole NavHost, starting at "splash", and hands it straight to the ComposeHostView through setContent. Nothing sits above the nav host. A tour overlay therefore has nowhere to be drawn over the screens. It also cannot follow which route is showing or navigate the user along. The tour composable, ImportBackupDialog in ComposeBackupScreenKt, needs three things: the nav host as its content to draw over, the NavigationOwner so it can move to a step's route, and the route currently shown so it only starts on the dashboard.

I'll rename the existing lambda to navHost and keep its body as it is. Then I'll wrap it in a new content lambda that reads navigator.getCurrentBackStackEntry() and passes the destination route to ImportBackupDialog. Before the first entry exists that read can be null, so I pass an empty string in that case. An empty route never matches the first step's route, so the tour simply won't start yet.

I prefer this over adding the overlay inside each screen's composable: one host above the nav host can span route changes.

Tests should cover two paths on an onboarded dashboard. First, Next three times, then Finish, sets tour_completed, and a relaunch shows no Next. Second, Skip ends the tour at any step.